The pixel loops in the image filters use one-letter names such as p and c for the pixel array and the current pixel. That makes the per-channel math hard to read and review. They should read clearly, with each filter's output staying exactly the same.

In SaturationFilter.apply, the array from ImageFilter.pixelsOf is called p, and each packed ARGB value is called c before it is split into r, g and b. The loop mixes each channel toward the grey value by value, keeps the alpha byte through c & 0xff000000, and passes p to ImageFilter.bitmapOf. The other filters and the helpers in ImageFilter use the same terse names. I am renaming them across all of them in the same pass, so pixels and color mean the same thing everywhere.

I rename p to pixels and c to color. I keep r, g, b and grey, because channel letters are already clear, and I keep w and h to match the helper signatures. This is a rename only. The shifts, masks, the 0.299, 0.587 and 0.114 weights and the clamp calls stay exactly as they are. A test should pin down that output is unchanged: alpha is preserved, a value of 0 gives grey, a value of 1 leaves the pixels unchanged, and larger values clamp at the channel limits.